Snapshotting a composite type's attributes goes through the same per-object path as the composite type itself. That path should accept only composite types and reject anything else with its "Could not process found example" error. Attributes should still come back from a snapshot unchanged.

Right now `snapshot` sees a `DataTypeAttribute` and hands it to `snapshotObject`. That method accepts either a `CompositeType` or a `DataTypeAttribute` and returns the example as-is. The attribute branch adds nothing there: the result is the same object it was given. But it widens what `snapshotObject` claims to handle. Any other caller of `snapshotObject`, probably the superclass, could pass an attribute in and get it back silently instead of the `InvalidExampleException`.

I'll have `snapshot` return the attribute example directly and narrow `snapshotObject` to `CompositeType` only. I prefer this to keeping both types in `snapshotObject`, because attributes never need real processing and belong only to the `snapshot` entry point. For callers of `snapshot`, the result for attributes stays the same. I should still check whether anything else reaches `snapshotObject` with an attribute, since that would now throw. Tests should pin down that `snapshot` returns the same attribute instance, that `snapshotObject` still returns a `CompositeType` example, and that it throws for a `DataTypeAttribute`.